A banner ad loaded through an ad native created with the application context never appears. show() is given a perfectly good Activity, but nothing is drawn on it. Apps that keep one ad native built from the app context cannot show banners at all. The banner should render on the Activity passed to show(), whatever context loaded it.

A second problem: once a waves banner is disposed and taken off screen, its bobbing animation keeps restarting. A removed banner should stop animating.

Both behaviours need regression tests in the banner tests.

Right now the banner's getBannerView() takes the context only from contextRef, which is the context the ad native was created with. Rendering needs an Activity. With an application context it returns null, caches nothing and tries again on the next call. So show() adds nothing visible, even though it has already found the content root of a real Activity. I'll keep the native's context when it is an Activity and otherwise fall back to the Activity that show() received. That means show() records the Activity before it calls root.addView(getBannerView(), ...). I could instead demand an Activity when the native is created, but that pushes the problem onto callers, and show() already has exactly the Activity the banner is going on.

In WavesBannerView, onAnimationEnd calls valueAnimator.start() every time. A cancel at detach also ends the animator, so the loop restarts itself and keeps running after removal. I'll add a canceled flag that onAnimationCancel sets and onAnimationStart clears, so the next attach can start the loop again. Separately, onAttachedToWindow returns early when adInfo is null without calling super. It should still call super.

In the test, the load helper always builds the native from Host.front(). I'll have it take the context, and the existing calls will pass Host.front() so they behave as before. The new test loads space 1202 with game.getApplicationContext(), which is probably the waves style given the cast. It then shows the banner on the game Activity and checks three things: the last child is a WavesBannerView, only "[show]" was heard, and the animator is started. After dispose(), it checks that the view has no parent and that valueAnimator is no longer started. That last check is the one that catches the self-restarting loop.